The splash screen does the event update check and, when an update is found, the event Info.json download right inside onCreate on the UI thread. If the service is slow or accepts a connection and then never answers, the splash sits frozen until the connect and read limits run out. That delay happens on every launch with an event key. The splash should come up promptly whatever the service does, and the update check and Info.json download should still happen. The tests should prove both, and should also cover sign-in routing when the resources are already stored.

Today, when ApplicationClass.EventKey is set, onCreate relaxes StrictMode with permitAll and then, unless isUpdateAvailable is already set, calls ApplicationSettingClass.getEventDataUpdateFlag. If isUpdateAvailable ends up set, it creates the files/<EventKey> folder and calls readJsonFromUrlUsingHttpConnection for event/info, all on the UI thread. The comment in that method says each connect and read wait is capped at 5 seconds, "which bounds how long onCreate blocks". So the cap only limits the freeze. It does not remove it, and lowering the timeouts would shorten the stall without ending it. I plan to keep the work the same but run it from AsyncTask.THREAD_POOL_EXECUTOR, so onCreate returns at once. I will leave the StrictMode lines in place and reword the comments so they no longer claim onCreate blocks.

The tests in this file currently rely on that blocking. firstLaunchDownloadsSettingsKeysAndInfoThenAsksToSignIn asserts that SampleEvent/Info.json exists right after launch. updateCheckDownloadsInfoOnlyWhenTheEventChanged checks isUpdateAvailable and the file straight away. Once the work is off the UI thread, these must poll with waitFor instead.

In the update test there is a subtle case. On the first launch the expected result is that nothing is downloaded. If I asserted "no Info.json" immediately, the assertion would pass just because the background task had not run yet. So I first wait until ApplicationSettingClass.UpdatedDateString equals UPDATE_DATE, which shows the check finished, and only then assert that isUpdateAvailable is false and the file is absent. On the second launch, with a different stored date, I wait for the file to appear before checking the flag and its contents. Because the static flags are now written from a worker thread and read by the test, polling is also the safer way to read them.

The new test, aSlowServiceDoesNotHoldUpTheSplash, points the base URL at a local ServerSocket that never calls accept, so connections go through but nothing ever answers. It asserts that building and setting up SplashActivity takes under 5000 ms, which fails whenever onCreate waits out a read cap. I am also extending the sign-in test: delete the stored AppSettings.json, write a stored Resources.json, launch again, and check that routing still asks for sign-in before the event list.